When a different account logs in on a device that still holds another user's cached session, the app keeps the previous user's stored data, so the new user sees the old profile, such as the name on the home screen. Each account that logs in should see its own session.

In the login success handler, the code compares the cached user id from `LocalCacheUtils` with the incoming `infoBean.getTUserID()`. It calls `clearAllSPData()` only when they are equal, which is backwards. A returning user has their preferences wiped for no reason, while a different user inherits the previous account's stored data, and that leaks into screens like the name on the fourth home tab. The fix is to negate the condition so that clearing happens only when the ids differ. The new info is still saved afterwards, and the alias is still written before `setJpush`.

A first login with nothing cached probably compares against an empty or null id. That counts as different and clears anyway, which is harmless. I still need to check whether `clearAllSPData` also resets the in-memory session in `LocalCacheUtils`, since the comment will promise that. The test should log in as one supplier, then log in as a second one and check that the cached user id and the `tv_name` text on the home tab are the second supplier's.